Several private methods in AdHocTestActivity carry stray numeric suffixes in their names, while their own log messages use the plain names: registerParamsReceiver2, setViewVisibilityByNetworkType2, resetSignalParams3 and resetNetworkParams3. The same happens with shared helpers that other classes call, such as isConnectedToWifi2 on NetworkUtils. The suffixes mean nothing, hide which method a log line belongs to, and make the code harder to search. The methods should go by their plain names everywhere, with callers and comments agreeing. Behaviour must stay exactly the same.

Right now the activity's start-up sequence calls registerParamsReceiver2, which logs "registerParamsReceiver() START". The network-type handling calls setViewVisibilityByNetworkType2, which logs "setViewVisibilityByNetworkType() START". When the network type is "NONE" or "No\nNetwork", it calls resetSignalParams3 and resetNetworkParams3, which log without the suffix too. So every method name disagrees with its own log text. Anyone who greps for the name seen in a log misses the definition. Anyone who greps for the method finds a name that no log line uses.

The fix I want is a pure rename. I'll drop the suffixes so each private method matches the name its log already uses. I'd rather not add thin forwarding methods under the plain names. Those would keep two names alive, and the suffixed ones would never go away. These methods are private, so only call sites in this class change: the start-up sequence, the two calls to setViewVisibilityByNetworkType, and the reset calls in the network-type change handler. There is also a comment in the Wi-Fi receiver that names setViewVisibilityByNetworkType2 in its note about the SSID standing in for the operator name. It has to change as well, or it points at a method that no longer exists.

The activity also uses NetworkUtils.isConnectedToWifi2 in its Wi-Fi broadcast receiver. That method is public and shared, so renaming it to isConnectedToWifi reaches further. I need to update WifiMonitor, WifiParameterUtils (both the onReceive path and fillTestResult), ActiveProbeTest, DlUlTest and CallSpeedTester in the same pass. I'll do the sibling renames together for the same reason: waitForInterval2 on RecipeUtils, getIsNearestServerCalled2, getIsDefaultServer2 and setLastScriptCount2 on RecipePreferences, startDownloadTest2 in DlUlTest, and initiateCall2 in CallSpeedTester. initiateCall2 carries @Override, so the interface that declares it probably needs the same rename, and that still needs a look. Other names with suffixes, such as getNearestServer2 and doDownload2, are not part of this pass, and I'll leave them alone.

The main risk is a name collision. If any class already has a method with the plain name and the same signature, renaming gives a compile error. If the signature differs, it turns into an overload. Before renaming, I need to check that no isConnectedToWifi(Context), resetSignalParams() or similar already exists. If one did, callers could silently bind to a different body. I also need to search the whole project for leftover suffixed references, including reflection, string lookups and comments such as the one in CallSpeedTester that mentions initiateCall2.

Nothing about behaviour should move. The call order in start-up stays registerNetworkReceivers, then the params receiver, then calculateNetworkParameters, onFirstSignal and resumeSignalMonitoring. The reset condition still checks "NONE" or "No\nNetwork". The isAlive guard in the Wi-Fi receiver stays where it is, and so do the log strings.

For testing, a clean compile of the whole project is the main check, since a missed caller will fail to build. Beyond that, a check on the activity should confirm two things. First, switching to "NONE" still clears signal and network parameters and updates view visibility the same way. Second, the Wi-Fi receiver still shows the band only when Wi-Fi is enabled and connected. Reading the debug log for matching START/END pairs confirms the methods are reached under their new names.